The helper class for view and title setup is named TitleUtils, yet it holds far more than title handling: cursor placement, compound drawables, inset listeners, layout waits. The name misleads callers. Give it a name that reflects its general view-helper role, and update every caller such as PromptOrderDetailActivity.

PromptOrderDetailActivity imports com.tellador.customer.util.TitleUtils only to call setCommonTitle(this, "活动订单详情") in initListeners. The class is renamed to ViewUtils in the same package, since it already holds image, cursor, inset and layout helpers beyond titles. So this file needs nothing more than the import swap and the call site. The string and the call order after super.initListeners() stay the same, and behaviour should not change.

Other activities such as MineFocusActivity, FeedBackNewActivity, LifeVideoUploadActivity and CompositeMusicActivity need the same edit. Any remaining reference to TitleUtils anywhere still needs a search, because the old name will no longer compile. I keep setCommonTitle's signature as it is, so this caller needs no adaptation. The renamed helpers like runAfterLayout and moveCursorToEnd don't touch this file. A compile check is probably enough. A simple UI check that the order detail screen still shows its title would confirm nothing regressed.